Creating and viewing branch campuses has several gaps. The map picker's district is not what gets saved, so campus info shows a doubled city such as "江苏省南京市南京市" instead of the district. Picking a district the backend does not know should be refused with "地区不存在", keeping the form open and creating nothing. The school and contact phone fields accept any typed text; they should keep only digits, capped at 12 and 11 like the campus editor. The school overview's in-school student and class counts ignore the chosen month and should reflect it.

Today the campus flow works at city granularity. The head organisation in the test is seeded with city code 320100 and city name 南京市, and the info screen renders that as "江苏省南京市南京市": province, city, then the city again where a district belongs. The map picker already answers with a region string, a code, a trade area and coordinates. The creation form probably saves a city-level code, or the display probably derives its third part from the city. Either way the district is lost, and a branch in 西湖区 reads like one anywhere in 杭州市.

I want the region to mean the district end to end. The picker's code should be saved as is, both for a new branch and for the seeded campuses. The info screen should then build province, city and district from that code, giving "江苏省南京市玄武区" and "浙江省杭州市西湖区". Keeping the city code and adding a separate district field would also work, but it doubles the data the screens must keep in step. Storing the district code lets the backend resolve the rest. It also gives the backend a natural check: a code it has no region for should be rejected.

That leads to the refusal case. If the picker returns a district the backend lacks, such as 鹿城区 with code 330302, creation must fail with "地区不存在" shown as the app's toast. No org row may appear under the head, and the form must stay open so the user can pick again. The backend's region lookup and the activity's error path both still need a look. In particular, the form probably finishes on any response today, and it should finish only on success.

For the phone fields, the campus editor already limits input, while the branch form accepts anything. Typing key by key matters here. setText skips the key listener, so the test drives an InputConnection from onCreateInputConnection and commits "0574-87001234-5" one character at a time into both fields. The hyphens must be dropped, and the school phone must stop at 12 digits ("057487001234") and the contact at 11 ("05748700123"). Whatever filters or input type the editor uses should be applied the same way here, not reimplemented. The saved orgTelephone and contactsPhone should then match those strings exactly.

On the detail screen, the student and class amounts should count what was in school at the end of the selected month. I add a student created in March 2025 who is in an open 书法班 class, also created in March 2025. Under the current month that gives one student and one class. Choosing February 2025 through the month dialog's DatePicker and tv_sure should drop both counts to 0. Probably the backend's statistics query ignores the month for these two numbers, or compares against the wrong date. Creation times and class status both need checking.

For the tests, the branch-creation assertions move to district data: trade area 文三路, city name 西湖区, and the filtered phones. I pull the picker round trip into a small helper so the happy path and the refusal share it. The refusal test waits for the toast text, then asserts no branch exists and the form is not finishing. The detail test gains the class-amount check and the February round trip, and the other fixtures switch to district codes.